Taking a track out of the way planning leaves the details sheet holding the way it showed, and possibly still in details mode. The sheet should let go of the way and leave details mode when that happens. Callers outside the top sheet's own callbacks also need the map and camera to keep clear of the top sheet as it lies right now, in portrait and in landscape. Finally, a place picked on the map should be remembered, so that picking another one can clear the earlier marker instead of leaving both.

The holder of the details sheet's state keeps two flows, `way` and `showDetails`, which BackgroundTask 15 sets together after a way is saved. Nothing resets them. When a track selection is taken out of the planning (ActionRunnable case 1), the sheet must drop its way before the planning's selected index changes. I want one reset that nulls `way` and sets `showDetails` to false together. That way no caller can clear one flow and forget the other, which would leave the sheet in details mode with no way behind it.

For the padding, the activity already has `updateMapPadding`, `updateCameraPadding` and, for landscape, `fitCameraWithTopSheet`, which pads the camera by the sheet's width because the sheet lies at the start side. I add a public entry point that does what the top sheet's callbacks do. In landscape it defers to `fitCameraWithTopSheet`. In portrait it takes the larger of `topPadding` and the sheet behaviour's current offset minus the grabber spacing's measured height, and applies that to both map and camera. The `max` matters: before layout the measured height or the offset can be small or zero, and the padding must never fall below the status bar area. The routing mode is taken as a parameter, but both modes show the same sheet, so I read the offset from the sheet and don't branch on the mode.

I also add a nullable `highlightedPlace` marker, null at start, which WaypointListener can clear before picking a new place. Tests should check three things. First, the reset leaves `way` null and `showDetails` false. Second, portrait padding is never below `topPadding` and follows the sheet's offset. Third, in landscape only the camera fit is applied, whatever mode is passed.